ContextCheck and the classes around it in package b5 are written against opaque short-named types. They take an f_2 collector, implement p_2 with a method d, and test keys against a1.b_2.p. Nobody reading or testing them can tell that they are a coroutine-context fold step over a flow's SafeCollector. The tests have to hand-roll fake contexts and set parent handles through reflection-like statics. The wanted outcome is for these classes to speak the real kotlin.coroutines and kotlinx.coroutines API, so tests and callers can use real contexts, jobs and collectors. The behaviour must stay exactly as it is.

Today ContextCheck is a two-argument lambda. It takes a running count and a context element, looks up the collector's element for the same key, and treats the job key specially. For the job key, it climbs from the emitting job through scope coroutines (instances of s_2), following each one's parent handle, until it reaches the collecting job or a job that is not a scope. A missing parent handle ends the climb with null, and that only passes when the collecting job is also null. Every type involved is an unclear alias: o4.h_2, p_2.d, g4.f_2, g4.g_2, r0_2, a1_2, j_2, and the static a1_2.g for the parent handle. That is why the existing test needs a custom Ctx map and a scopeUnder helper that pokes a static field.

I am mapping each alias to its real counterpart rather than adding an adapter layer. Adapters would keep two vocabularies alive and would still make tests fake contexts. The mapping runs as follows: Lambda and Function2.invoke, SafeCollector with collectContext.get, CoroutineContext.Element and Key, Job.Key, ScopeCoroutine, and JobSupport. The parent handle is read through getParentHandle$kotlinx_coroutines_core(), which returns a ChildHandle whose getParent continues the climb. The remainder of the method, the counting and the violation, should stay untouched. ContextWithException, EmptyContinuation and FlowAbortException move the same way, to CoroutineContext (plus, minusKey, get, fold), Continuation with resumeWith, and FlowCollector. Other files probably need the same treatment, and each needs a check.

The test should pin down several cases. A matching element counts 1. A foreign element with the same key pushes the count by Integer.MIN_VALUE. The collecting job counts 1, and so do nested scope coroutines under it. A scope under an unrelated job throws an IllegalStateException starting with "Flow invariant is violated". With an empty collecting context, a parentless scope yields 0. Real ScopeCoroutine and JobKt.Job instances now cover the parent-handle path honestly.